The table entity classes are moving from uniqueId/id accessors to rowId/serverId, so that the local Room primary key and the identifier that comes from the server can no longer be confused. Some getters are also being renamed to proper camel case, such as employeeName, webUrl, downloadCategories and fullName. Right now the DAO implementations still call the old accessor names and will not compile against the renamed models. The remark DAO has to bind and read the same columns as before through the new accessors, with the stored schema unchanged.

The remark DAO implementation currently binds position 1 from value.getUniqueId() and position 2 from value.getId() in its insert adapter. In each of its three cursor-reading query methods it calls _item.setUniqueId and _item.setId on a new Remark.RemarkData. After the rename of the model properties to rowId and serverId, those accessors probably no longer exist, so this class stops compiling. The same pattern appears in the syllabus, communication type, e-connect, downloads and classes DAO implementations, which change alongside it.

My fix is a mechanical swap. uniqueId becomes rowId and id becomes serverId in the bind method and in all three mapping blocks. The local names _tmpUniqueId and _tmpId stay as they are. So do _cursorIndexOfUniqueId and _cursorIndexOfId, because the cursor indices are resolved from column names, and the columns should not move. I could instead add deprecated getUniqueId/getId aliases on the model, but that would keep the confusing names alive, which is what the rename exists to remove. I keep the bind positions 1 and 2 the same so the insert statement's column order still matches.

I still need to check that RemarkData keeps its column names, probably through @ColumnInfo on the renamed fields. Otherwise the index lookups here would fail at runtime, and a schema migration would be needed.

A test should insert a remark with distinct rowId and serverId values and read it back through each of the three queries. It should assert that both values land in the right properties and are not swapped. It should also confirm that name and the remaining fields still round-trip.